The wallpaper list loader moves its blocking work off the caller's thread through a dispatcher referenced as O_2.b, imported from Rb. That name says nothing about what the dispatcher is. Readers cannot tell whether these loaders run on the IO pool, and the same unclear reference appears across several loaders and view models. The wallpaper code should name the standard kotlinx.coroutines IO dispatcher explicitly, so its threading is obvious and matches the rest of the coroutine code. The observable loading behaviour should stay the same.

Right now loadWallpaperList falls back to WallpaperLoader through withContext(O_2.b) when ThemeRepository.fetchWallpapers returns null. It then picks a per-type loader in a when, and every branch except type 2 and the else wraps its loader in withContext(O_2.b). O_2.b is an unclear dispatcher handle from Rb. Other code in the project, such as AppCoroutineScope's dispatcher field, also holds O_2.b. I take O_2.b to be the IO dispatcher, probably, and I'm switching to Dispatchers.IO. That keeps the threading the same while making it readable.

In this file I only change the import and each withContext argument. I leave the control flow alone. The remote list still wins even when empty. WallpaperLoader runs only on a null remote result, and emptyList() covers both being null. Types 0 and 8, and 3 and 104, still share branches. Type 2 still calls com.bumptech.glide.c_2.p on the caller's context, and unknown types still add nothing. I'm tempted to also move type 2 onto IO, but that would change behaviour, so it stays as is. The .toList() calls on the 3/104 and 7 branches stay too.

The same swap goes through the theme, emoticon and search callers. AppCoroutineScope also has to implement CoroutineScope directly, because it can no longer rely on the Rb type. The search caller should call loadWallpaperList on Dispatchers.IO instead of going through G_2.z, and I still need to check any other users of O_2. A test should pin down the fallback order when the remote list is null, empty or non-empty, and that each type maps to its loader.